In the chat list, rows with the centred-content layout show the wrong content after scrolling. A recycled row that once showed an image message can show no text for a later text message, and the reverse also happens. Each row should always show its own text or image.

For MyViewHolderWithCenterText, the bind path checks message_type. For "发言图片" it hides mCenterText and loads the image into mCenterImg. For "发言文字" it hides mCenterImg and sets the text. Neither branch makes its own view visible again. RecyclerView reuses holders, so once a holder has shown an image, its text view stays GONE forever. The same happens to the image view after a text row. The old comment already describes this. I only need each branch to set its own view to VISIBLE next to the line that hides the other one. I'll drop the comment, since it describes the bug.

I could reset both views at the top of the method instead. But setting them inside each branch keeps each branch complete on its own. A message whose type matches neither branch still leaves the visibility as it was before. I'm not changing that here. A test should bind a text message, then an image message, then text again to the same holder, and check that the visibility of both views is correct after each bind.